Adapters such as RechargeListAdapter clutter their view-holder setup with an explicit cast on every PBViewHelper.getViewByID call, even where the assigned field already fixes the view type. We want these lookups to read cleanly without casts, consistently across all the list adapters, with no change in behaviour.

Right now, in getView, RechargeListAdapter inflates item_recharge_list and fills its ViewHolder by calling PBViewHelper.getViewByID three times, each result cast by hand to LinearLayout or TextView. These casts are noise if the helper's return type can be inferred from the assignment target, which it probably can if getViewByID is declared generic over View. That signature still needs a look before I drop the casts. If it only returns plain View, the cast-free code will not compile. Dropping the casts is better than wrapping them in another helper or adding per-type lookup methods, because the field types already carry the information.

The runtime behaviour should stay the same. With a generic return, the compiler still puts the cast at the call site, so a mismatched ID still fails at the assignment as it does today. The same cleanup belongs in the other adapters that use this pattern, for example CouponListAdapter, ReserveGoodsListAdapter and UserManagerAdapter. A test should pin down that the project compiles and that each recharge item still binds its background layout and both text views.